PalletValidator still classifies its pallet messages with the old ValidationSeverity from the util.validation package. The rest of validation is moving to the shared severity in de.syrezo.rubens.validation. The validator should use that shared severity so all reports speak one vocabulary.

PalletValidator imports ValidationSeverity from de.syrezo.rubens.util.validation and uses it in the pallet check. The check applies to package entries that are not unpackaged. Domestic pallets get INFO and all others get WARNING, and either way the pallet is not counted. Meanwhile ValidationReportBuilder, which extends MessageCollector, is gaining an import of Severity from de.syrezo.rubens.validation and an add method that takes a Severity, a path and a message. The validator's local enum type no longer matches what the builder expects. Switching the import to Severity and using Severity.INFO and Severity.WARNING keeps the INFO/WARNING choice exactly as it is.

I prefer the type swap over a mapping between the two enums. A mapping would keep a dead type alive and hide the migration. Where the severity variable is consumed further down, probably through the builder, that call has to accept Severity, so it still needs a look. Other users of ValidationSeverity also need checking. A test should pin down that a domestic pallet yields an INFO message and a non-domestic one a WARNING, and that neither is counted.